GetPetLevelTask no longer compiles. The Koin upgrade moved the `inject` extension, and GameLabRepository now exposes its stored values through getter functions instead of properties. This task has to build against both changes while still computing the pet's previous and current level the same way.

GetPetLevelTask imports `inject` from `org.koin.core`. That import path no longer resolves after the Koin dependency bump, because the extension now lives under `org.koin.core.component`. The score Observer also reads `gameLabRepository.previousScoreUpdateInfo.second`. The GameLabRepository interface is turning every `val` into an explicit getter, so that property access breaks too. It is probably being done this way so the implementation can compute values on each call.

The fix is mechanical. I switch the import to `org.koin.core.component.inject` and call `getPreviousScoreUpdateInfo().second.toInt()`. The value is still a `Pair<Long, Int>`, so the `.second` score is read exactly as before. I don't add any local caching, because the sibling tasks call the getters directly. Other GameLabRepository property uses elsewhere in this file still need a look, and so does the `KoinComponent` import path. A test should check that the prevLevel and currentLevel comparison still fires for a score change that crosses a level boundary.